The pull-to-refresh header class is moving from `com.belmeno.widget.IstPtrHeader` to `com.belmeno.entity.PtrHeader`. The invitation history screen still imports and builds the old class, so it will stop compiling. It needs to use the relocated header so pull-to-refresh keeps working.

Right now `initPullRefresh` in `InvitationHistoryActivity` builds an `IstPtrHeader` from `com.belmeno.widget`. It sets that header as `pflRoot`'s header view, registers it as a UI handler, and makes the activity the `PtrHandler`. Once the header lives at `com.belmeno.entity.PtrHeader`, the old import no longer resolves. The fix is to change the import and the constructor call and leave the rest of the wiring alone. I'm not keeping a typealias or a shim at the old location. Every caller is being moved in one pass, including the invitation fragments, the other activities and `LexiPtrClassicFrameLayout`, whose `getHeader()` return type changes too. An alias would only leave two names for one class.

This assumes `PtrHeader` takes a `Context` just as the old class did. It must still act as a view and as a PTR UI handler, or the `headerView` and `addPtrUIHandler` calls won't type-check. The check is that the project builds with no import of `com.belmeno.widget.IstPtrHeader` left anywhere. A manual pull on this screen should still show the header and start a refresh.